The Robolectric test classes still label everything with journey codes such as J03, J64–J69, J70–J75, J76–J79, J85 and J87. These codes appear as prefixes on test method names, in the class Javadoc and in the section comments. They point to a numbering that readers of the test sources cannot look up, so names like j03_switchTabs add clutter without telling anyone anything. The tests should be named and grouped only by what they exercise. The reports and the code then read on their own terms. The same cleanup applies across MineTest and its sibling test classes.

MineTest covers the main tabs, the mall and web pages, the Mine tab and settings, sharing, rankings and the sample user list. Every test method carries a journey-code prefix: j03_switchTabs, j64_mallWebShop, j71_changeProfilePhoto, j87_userList and so on. The section dividers repeat those codes, as in "---- J70–J75 Mine tab and settings ----", and so does the class Javadoc. The descriptive half of each name already says what the test checks. The prefix only ties the test to a numbered list that is not part of the code, which makes test reports and stack traces noisier.

I want to strip the code out and keep the meaning. Each method loses its jNN_ prefix, so j03_mallAsksForLoginWhenLoggedOut becomes mallAsksForLoginWhenLoggedOut and j79_pageSharesAndPaysThroughBridge becomes pageSharesAndPaysThroughBridge. The class Javadoc becomes a plain list of areas: main tabs, mall and web pages, Mine tab and settings, sharing, rankings, the sample user list. Section dividers that still carry a topic keep it without the number, for example "---- mall web shop ----" and "---- sharing ----". The J03 divider has nothing to say once the code is gone, so I delete it and let the tab and mall-login tests sit at the top of the test block.

An alternative is to keep the prefixes and document the numbering somewhere, but the numbers are not useful for navigating a Java file. Renumbering or reordering the tests would be churn for no gain. I also considered merging tests that share a code, such as the four J66, J71, J74 and J76 pairs, but they test distinct behaviour and stay separate methods.

Stripping the prefix must not produce clashes inside a class. The pairs that shared a code differ in their descriptive parts, for example myProductOrders versus ordersNeedLogin, and sendFeedback versus emptyFeedbackIsRefused, so the names stay unique. JUnit runs tests by reflection through the @Test annotation, so renaming changes no behaviour. Only external references by name would break, such as a CI filter or a run configuration that matches "j03_" or a specific method. Those probably exist, if at all, outside these sources, and I still need to look for them. Test bodies, helpers like main(), mineTab() and settings(), and constants like FRANCHISE_MOBILE stay untouched.

The same treatment goes to the sibling classes: HomeTest (the J18 and J04 tests), LauncherTest's Javadoc, MessagesTest (the J48–J54 tests and the J82–J83 notification tests), and CommunityTest (the J55–J63 tests). Some of their Javadoc and helper comments mention codes in passing, such as "(J48)" in the openCentre comment. Those need rewording so the sentence still reads correctly, not just a deleted token. For instance, "J50 deletes the messages of" becomes "deleting removes the messages of". A final search for a word-boundary J followed by digits across the test tree will show whether anything is missed.

No new test is needed, because nothing in the app changes. The check is that the suite compiles and reports the same number of tests under the new names, with every one still passing. That confirms no method was lost, duplicated or accidentally left without its @Test annotation during the rename.